The product detail view model does not read or build against the real data-binding and lifecycle APIs. Its timer fields, LiveData getters and value updates use type and method names whose meaning is unclear. The share-coupon dependency is declared as a separate use-case type when the share API is what gets injected. The offer-end check asks the country config for a millisecond value, but it compares that value against a remaining time in seconds. I want the class written against the standard observable and LiveData APIs and the correct country-config limit, with the current behaviour unchanged.

Right now the class holds the promotion timer text and visibility in fields of a type called j_2 and updates them with c(...). The getters return an i0_2 type. The SingleLiveEvent2 instances are updated with n(...) for success and error and with q(...) for loading. These names are unclear, and the rest of the code, including the fragment that observes these getters, expects ordinary ObservableField, LiveData, set, postValue and setValue. As written, the class does not line up with the types its callers and its own imports depend on. ObservableBoolean is already imported under its real name, but its updates still go through c(...).

The fix is a mechanical rename. The observable fields become ObservableField<String> and ObservableField<Boolean>, and their updates go through set. Each getter that returned i0_2 returns LiveData<DataWrapper<...>>. I considered exposing the SingleLiveEvent2 type directly from the getters. I'd rather return LiveData so observers can't push values themselves, which is what the read-only getters intend.

The split between the two update calls carries meaning, so I have to keep it. The success and error handlers for notify-me, share-coupon, product, flex data, promotion banner and share-offer detail map to postValue, which is safe from any thread. The two loading handlers map to setValue, which must run on the main thread. They probably already run there, since they used the synchronous path before. I won't merge everything into postValue, because that could reorder a loading emission after a quick result. The comment in the share-coupon loading handler still describes the split using the letters q and n, and that wording needs a look. The flex-data handler posts null on error and posts nothing for states other than 1 and 2, and that stays as it is.

The dependency type also needs fixing. The constructor and field take a ShareCouponUseCase, but the object actually supplied is the loyalty share API, the same type as shareOfferUseCase. I'll type the field and parameter as LoyaltyShareApi and drop the unused import. The injection module that builds this view model should be checked to confirm it passes that type.

The timer check is the one behaviour-level issue. timeRemaining is (promotionTime − now) / 1000, which is whole seconds. It is compared against getOfferEndTimeMillis(), so a millisecond limit would let the timer show far too early. I'll switch to the country config's day-limit accessor. I still need to confirm that it returns a value on the same seconds scale as timeRemaining. Inside that window, the two-day cut at 172800 seconds still picks between a live countdown and a one-off static string from PriceFormatter. onFinish still cancels the timer, hides it and clears the text. Alongside this, the fragment moves to Kotlin property syntax for the controller and price accessors and gets the address view model from the app component. Those edits sit beside this rename.

Tests should check that each success and error handler posts a DataWrapper with DataState 1 or 2 carrying the data or error entity, and that loading goes through setValue synchronously. The flex-data error case should post null. For the timer, a remaining time within the day limit but above 172800 seconds should set timerVisible true and set a static text with no countdown. At or below 172800 seconds a countdown should start. Beyond the limit, timerVisible should stay false. onFinish should leave timerVisible false and an empty text.